The comment tree node type exposes a full-name accessor with an unclear trailing "2" (getFullName2). It should be called plainly, matching the Reddit comment's own getFullName. Every place that matches comments by full name should keep working unchanged after the rename.

CommentTreeNode declares an abstract getFullName2, and CommentNodeItem implements it by returning the wrapped comment's getFullName. Callers compare against the comment model's getFullName, so they mix the two names side by side. In SubmissionRepository, one loop locates the parent comment tree node to find a new reply among its children, and another finds the parent's index so the reply goes directly after it. Both call getFullName2. CommentTreeBuilder does the same when filling commentsById, checking for existing children, and placing parentOfNextNodes after its parent. The "2" suffix carries no meaning, so I rename the accessor to getFullName everywhere.

This is a pure rename with no change in behaviour. The abstract declaration, the override in CommentNodeItem, and every call site in the repository and the builder change together. Other subclasses of CommentTreeNode probably need a look so their overrides get renamed too. Otherwise they will no longer compile.

A test should confirm that inserting a reply still places it right after its parent. It should also confirm that tree building still links children without creating duplicates.